The disputable-situation detail screen cannot read a trip's violations properly. Violation's driver explanations and files are untyped lists, and its fuel-drain details and violation type reference the wrong packages. Each violation's explanations, attachments and kind need to be typed so the screen and loader can use them.

Today Violation declares driverExplanations and files as List<Any>?. It imports DetailsFuelDrain from the fuel package, while the response model lives in app.pelrarel.response. It uses ViolationType without importing the one in app.violation. Anything consuming a violation has to cast blindly. The new loader for the fines-by-shipment endpoint parses each violation from JSON, and the view model reads violationsTypes and status from it, so those types have to be concrete. I am typing the lists as List<DriverExplanation>? and List<FileAttachment>? and keeping them nullable. I am not pushing casts into callers.

The same cleanup reaches ViolationWithFinesByShipmentDetailsDomain, which needs typed vehicles and violations, and the speeding domain model's vehicles and files. DriverExplanation and FileAttachment must exist in app.violation2, and I still need to check that nothing else builds a Violation with raw lists. A test should parse a response containing explanations and files and check that they come back typed. It should also cover a missing or null array.